The car session's lifecycle observer still uses older names for the host-call helper, the session's car context and the method that sends actions to JavaScript. The rest of the car code is moving to a newer, clearer set of names, so the observer no longer matches its session or the shared navigation state. It should use the current names, and how it behaves when the car session starts or is destroyed must not change.

When the session is destroyed, the observer does several things. If the navigation manager's `f` flag is set, it clears the flag and sends "navigationEnded" to the host through a call object built with kind 15. It then cancels the turn notification, stops `CarLocationService` through the session's context, unhooks the React host's instance listener and sets `ReactHostHolder.reactHost` to null. Last, it sends "session-ended" with an empty map. On start, it launches the app from the car context, but only when the location service is not running. None of this is wrong. It still goes through `DispatchedCall`, `$session.context` and `CarNavigationState.dispatchAction`, while the session now exposes its context as `carContext` and the shared state sends actions through `sendCarAction`.

I am doing a straight rename: `NavigationHostCall` replaces `DispatchedCall`, `carContext` replaces `context` on both paths, and `sendCarAction` replaces `dispatchAction`. I keep the kind value, the action strings and the `Objects.requireNonNull` checks as they are. I still need to check that nothing else reads the old names. A test should confirm that "navigationEnded" goes out once and only while `f` is set, that the service is stopped, and that "session-ended" still arrives with an empty map.